The BBPOS WisePad 2 Plus can be chosen as a reader, but it cannot take a card payment. Starting a sale does not ask the reader for a card. The reader's serial number is requested but never passed back, and closing the reader connection leaves the link open. There is also no payment view to report to, so a swiped-card result would fail. Sales on the WisePad should work the way they do on the Ingenico reader: card check, amount, online authorisation, then one approval or failure message in the payment view.

Right now `onStartNonCashTransaction` only sets `checkMode` to SWIPE_OR_INSERT and returns, so the reader never gets a card check. Almost every WisePad callback is empty: `onReturnCheckCardResult`, `onReturnStartEmvResult`, `onRequestSetAmount`, `onRequestOnlineProcess`, `onReturnTransactionResult`, `onReturnDeviceInfo` and `onDisconnected`. The only real work happens in `onTransactionSuccess` and `onTransactionFailed`, which send the online result to a chip card. The three-argument constructor takes a byte it ignores. Because of that, `transactionListener` is never assigned, and the non-chip branch of `onTransactionSuccess` would call `hideLoading` on null.

To fix the root cause, the controller needs the `PaymentView` and a `Context` for message strings. I'm replacing the byte parameter with the payment view. `CLReaderHandler` passes the one it already gives `IcmpController`. The `ReaderListener` interface is also getting `onGetReaderSerialInfo` in place of `onCardDetected`. That lets `onReturnDeviceInfo` report the serial number, or report a `failed_get_serial_number` error when none is returned.

The sale then runs as a chain of callbacks. I keep the `CLPayment` in a field and start `checkCard` with the SWIPE_OR_INSERT mode. On an ICC result I call `startEmv`. On a swipe (MCR) with track2 present, I send track2 to `showPaymentResult` straight away. When the reader asks for the amount, I call `setAmount` with the payment's amount, cashback "0", currency code "360" and GOODS. `onRequestOnlineProcess` passes the reader's data and the payment to `showPaymentResult`, so the existing gateway path does authorisation. `onTransactionSuccess` and `onTransactionFailed` already deal with the chip's online result. I could have had every callback call the view on its own, but the outcome has to reach the view once per sale. So I treat the `payment` field as the marker of an open sale: whoever reports the outcome clears it first, and a small `showFailure` helper does nothing if it is already null. Per the comment, it mirrors `IcmpController`: `showMessage` with APPLICATION_HOST_ERROR's code, then `showLoading`.

Several edge cases need care. `lastResult` is static, so it is shared by every instance and survives from one sale to the next. I reset it to null when a sale starts, so `onReturnTransactionResult` ignores a result from an earlier sale that arrives before this sale's card check. A NONE card result means the wait timed out and shows `reader_waiting_timeout`. Any other unusable result, including MCR without track2, shows `invalid_card_data`. A failed EMV start shows `transaction_failed`. An approved transaction result hides loading, but only while the sale is still open. On a chip card, a successful online result ends the sale through the card's own transaction result rather than `hideLoading`. A failed online result is shown in `onTransactionFailed`, and clearing `payment` there stops the card's later decline from being shown a second time. A DECLINED result that comes from the card itself (expired card, bad number) maps to `transaction_declined`.

The class Javadoc and the comments in the two result methods need to describe the new flow. `onCloseReaderConnection` should call `wisePad.disconnect()`. `onDisconnected` should forward `onReset` to the reader listener.

For tests, a Robolectric shadow reader that answers the real frames lets me drive a sale through `CLPaymentHandler` from start to finish. They should cover an approved chip sale with the amount and tags sent online, and the declines for an expired card, a number that fails Luhn, and an amount above the card's limit. Each decline should produce exactly one message. The tests should also check that the serial number is reported and that closing the connection disconnects the reader.